The path helpers take a vector builder type called `f_2` and call single-letter methods on it (`j`, `s`, `g`). It is hard to tell which path command each call emits. I want `CurveTurnPath` and the sibling helpers to take Compose's `PathBuilder` and use its named commands, so readers can see what geometry is produced.

`appendCurveTurn` takes an `f_2` builder and calls `j(cx, cy)`, then `s(hx)`, then `g(vy)`. It never closes the path or returns anything, so the caller finishes it. Across the sibling emitters the letters map consistently onto `PathBuilder` commands: `j` is `lineToRelative`, `s` is `verticalLineTo`, `g` is `horizontalLineTo`. The others follow the same way: `t` is `verticalLineToRelative`, `h` is `horizontalLineToRelative`, `c` is `close`, `k` is `moveTo` and `i` is `lineTo`. I apply that one mapping everywhere rather than guessing per file, and I update the import, signature and class javadoc link together.

One oddity: `hx` feeds the vertical command and `vy` the horizontal one. I keep the positional behaviour and do not swap by name, because callers depend on argument order. The method comment still uses the letters and probably deserves a follow-up. A test should drive `appendCurveTurn` on a fresh `PathBuilder` and check three resulting nodes, in order: a relative line with (cx, cy), a vertical-to with hx, and a horizontal-to with vy. It should also check that no close node appears.